The sign report presenter, like the other presenters, chains its network call through unreadable single-letter methods (`b`, `a`) and a callback type `b_2`. Nobody can tell which operator does what. Make the call read as ordinary RxJava so it can be maintained and reviewed.

Today `initViews` calls `ShapeApi.getSignReport("0", url)` and then `.b(new b_2(){ a(){} })`, `.a(view.bindToLifecycle())`, and `.b(new ToastErrorSubscriber(){...})`. Going by their shapes, the first is probably a subscribe-time hook taking a no-argument action, the second is a transformer application, and the last is the subscription. These map onto RxJava 1's `doOnSubscribe(Action0)`, `compose(...)` and `subscribe(...)`, with the hook's body in `call()`. The hook body stays empty.

I'll switch the import to `rx.functions.Action0` and rename the calls. Behaviour is unchanged, including the unchecked cast to `SignReportEntity` in `onNext`. The same rewrite is needed in the other presenters: Purse, MatchCard, SignReportPage, Pay, Message and MessageType. Where a chain has no `.a(...)` step, as in SignReportPage and `unfollowUser`, it gets no `compose`. Any remaining references to `c.d.b_2` across the project still need a look. A test should check that the lifecycle-bound subscription still delivers the entity to the view.